The shop's access statistics home, opened from the seller menu, shows only three traffic rows: page views, visitors and IPs. Bounce rate and average stay time are also returned by the server but never appear, so sellers miss two useful measures of shop traffic. The screen should show all five rows.

In the activity's flow-data callback, the code already builds `databeanHome4` and `databeanHome5` from `bean.getBaseShopFlow()`. The fifth one is labelled "平均停留时间", uses `getStayTime()` and `getStayTimeAverage()`, and sits alongside the bounce-rate bean. Neither is added to `data` before `chartLineAdapter.setData(data)`, so the chart RecyclerView ends up with three rows. The fix is to add both beans to `data` there, in that order, right after the existing three. Building separate rows or a new adapter would be pointless because the beans already exist. Separately, the reset path that clears `pvList`, `uvList` and `productNumList` should also set `webview_chart` visible again before the type switch, so the chart shows up after a refresh.

The test has to change. It should wait until `chart_recyclerView` has 5 children and then assert 5. It should keep checking that the first row contains "1234" and that row index 2 is in the window. The class comment should list bounce rate and average stay among the traffic rows.